Two request builders in RankApi have parameter names that don't say what they hold. addShareMobile takes a read-only List named mutableList, and updateUserInfo takes a push token named dToken. Callers and readers should see names that match the values, and request behaviour should stay the same.

In RankApi, addShareMobile takes a List<String> of phone numbers. It passes the list unchanged as the "mobileSli" parameter next to "examId". The parameter is called mutableList, but its type is a read-only List, so the name is wrong and suggests the function may change it. updateUserInfo takes dToken and sends it as "androidPushToken". The "d" is unclear unless you already know it means a device push token. I'm renaming them to mobiles and deviceToken. The request keys, the endpoint paths and the BaseBean<String> parsers stay exactly as they are, so nothing on the wire changes.

In Kotlin, parameter names are part of the call surface when named arguments are used. So I still need to search for callers that pass mutableList = or dToken = and update them. Positional callers are unaffected. The empty-list case in the KDoc still holds, because the list is forwarded untouched. A test only needs to confirm that the built requests still carry "mobileSli", "examId" and "androidPushToken" with the given values.